Our view extension helpers don't cover what the new profile and table widgets need, or what the reworked friend cell calls. Window positions come back as whole pixels while the animation code works in floats. There are no short forms for clearing an image, setting a text colour from a resource, toggling visibility, or showing and hiding several views at once. I want these as simple one-line view helpers so the UI code stays compact and consistent.

Right now `originPosX` and `originPosY` read `getLocationInWindow` into an `IntArray` and return the raw `Int`. Callers that feed animations or translations probably end up converting every time. I'll change both to return `Float` by calling `toFloat()` on the same entries. The values and the lookup stay the same; only the type changes. Every existing caller that stores or compares these as `Int` will break and has to be checked.

The other additions are thin wrappers around helpers this file already has or the platform provides:
- `clearImage` passes null to `setImageDrawable`. The friend cell already calls it on its image view.
- `setTextColorRes` delegates to `setColor`, though I still need to confirm that `setColor` resolves a resource id rather than a colour int.
- `toggleVisibility` forwards to `toggleBy`.
- A top-level `containsViewById(parent, id)` mirrors the extension form.
- `visibleViews` and `goneViews` loop over arrays of nullable views and skip nulls.

I'm keeping each one as a one-liner instead of adding new logic, so behaviour can't drift from what already exists. Tests should pin down that the float positions equal the integer window location. They should also check that the batch helpers leave null entries alone and set VISIBLE or GONE on the rest.